Several components in this panel set their font with a bare integer style argument: the date and underlying labels, the two position-limit labels, and the two position-limit text fields. A reader has to know that the value 1 means bold in AWT, and static analysis flags these as magic numbers. I want each of these font setups to state the bold style by its named AWT style constant, so the intent is obvious. Nothing about how the panel looks or behaves should change: same family, same size, still bold.

Right now the property getters for AllMonthPosLimitText, PerMonthPosLimitText, DateLabel, Label2, Label3 and Label5 each build a new java.awt.Font("dialog", 1, 12). The middle argument is the style bitmask, and 1 is what AWT uses for bold. So every one of these components is bold, 12-point dialog. The code works, but the literal 1 hides that meaning, and it is easy to misread as plain or as a size-related value.

The fix is to pass Font.BOLD in place of the literal in those six constructor calls. Because Font.BOLD has the value 1, the Font objects built are identical to today's, and rendering, layout and the setBounds sizes all stay as they are. I keep the family string "dialog" and the size 12 untouched, and I keep the constructors fully qualified as java.awt.Font, as they are now, so the only difference is the style argument.

I write the constant as the short Font.BOLD. For that to compile, the simple name Font has to resolve in this file, either through an import of java.awt.Font or java.awt.*, so I still need to check the imports at the top before settling on it. If neither is present, I either add the import or fall back to java.awt.Font.BOLD. I also need to make sure no other class named Font is imported that would shadow the AWT one, since that would either fail to compile or pick up the wrong constant. I considered pulling the repeated font into one shared field, since all six calls build the same font, but that changes object sharing and structure for no real gain; a plain constant substitution is the smallest readable fix.

These getters sit inside try blocks that create the component lazily, and the font line runs only on first creation; that flow is not touched. Any other place in the file that builds a font with a literal style, if there is one, is worth a quick look so the panel is consistent, but only these six are in scope here.

A test, if one is written, should construct the panel and assert that each of these six components reports a font whose style is Font.BOLD, whose name is "dialog" and whose size is 12. That pins down that the rewrite kept the visible result exactly the same and did not slip to plain or italic.